The video list adapter does not work against the image-loading and RecyclerView libraries the app builds with. Its thumbnail code and its tap handler call short, unclear names that are not part of either library's public API. Every row in the video picker should show its video's thumbnail, cropped to fill the cell, and tapping a row in modes 1, 2, 3, 5 or 6 should open the matching screen with that row's video. The tap behaviour per mode stays as it is. This matters because the picker is the entry point to every editing feature.

Right now `onBindViewHolder` in `VideoListAdapter` builds the thumbnail request through a chain of unclear names. It takes an `activity` and `videos.get(position).data`, applies an options object, and targets `holder.thumbnailView`. The click handler in the view holder reads the tapped row through a method called `n()`. It calls it once for `clickedPosition` and again every time it indexes into `videos`. None of these names match the Glide and RecyclerView API the rest of the project is moving to. The sibling adapters `VideoListAdapter2`, `AllMusicAdapter` and `SelectedVideoAdapter` are being moved onto the real names at the same time, so this file has to follow.

The fix is to write the calls with the library's public API. That means `Glide.with(activity).load(...)` returning a `RequestBuilder<Drawable>`, then `apply(new RequestOptions().centerCrop())`, then `into(holder.thumbnailView)`, with the three Glide imports added. In the holder, every `n()` becomes `getAdapterPosition()`. I read the options object as a center crop, which is the fill the square thumbnails need. The other adapters use the same `RequestOptions().centerCrop()` form, so the grids stay consistent.

I keep the shape of the code as it is: the separate builder variable, the repeated `videos.get(getAdapterPosition())` lookups, and the per-branch try/catch blocks. I could read the position once into a local, or switch to `getLayoutPosition`. But `getAdapterPosition()` is what the sibling adapters now call, and a name-for-name swap keeps the mode logic untouched. That logic includes the "from" extras, the `show` false flag, the `videoname` and `fileext` substrings, and the rule that `launchCount` only increases after `startActivity` returns. Rewriting those branches is a separate job.

There are some edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row is tapped while its item is being removed or the adapter is being refreshed. `clickedPosition` is assigned outside any try, so it would just store that value. Each branch's `videos.get(...)` would then throw, and since those calls sit inside the try blocks, the tap would only be logged. A display name with no dot still makes `lastIndexOf` return -1 in modes 5 and 6, so `substring` throws there too and nothing opens. The Glide call is wrapped in its own try/catch, so a bad `data` path still only prints a stack trace instead of breaking the bind.

Outside this class, the Glide dependency has to be declared in the build configuration, which still needs a look. The other adapters listed above need the same treatment. Any remaining holder or adapter overrides in this file that use unclear short names also need checking. `SelectedVideoAdapter`, for example, also needed its base classes and `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` renamed. This file already extends `RecyclerView.Adapter`, so probably only the calls inside the bodies are affected.

A test should check that binding a row loads that row's `data` into `thumbnailView` with center-crop applied. It should check that a tap sets `clickedPosition` to the holder's adapter position even in a mode with no branch. In mode 1, tapping row k should start `VideoMP3Activity` with `path` equal to row k's `data` and `show` false. Modes 2 and 3 should open `VideoEditorActivity` with "from" set to "2" and "3". In mode 5, "clip.final.mp4" should give `videoname` "clip.final". In mode 6, "clip.mp4" should give `fileext` ".mp4". A name with no dot should open nothing.